Activity request codes are written as bare numbers across the trip screens, the passport/stamps screen, the navigators and the main activity: 1000, 1002, 1004, 1007, 1009, 1014 and 1015. A code sent in one file has to match a number in another file's result handler, and nothing ties the two together. Readers cannot tell what a code means without tracing it, and a typo or a clash would fail silently. Each request code should be defined once, under a descriptive name, and used everywhere by that name. App behaviour must stay exactly the same.

In TalveVanPresenter, 1007 is passed to startActivityForResult in two places: in showUnsavedChanges when launching TalveVanReminderActivity, and when launching the invite search with SearchMode.INVITE_TRIP. When the trip has no server id (tripId == 0), the code calls handleActivityResult itself with 1015 and a NEXT_ACTION_KEY extra, so the search is put aside until later. The dispatch on pendingRequestCode matches 1007 (showDatePicker), 1015 (rerun the deferred search) and 1014 (cover picture chosen). The 1014 comes from TalveVanFragment.changeCover, a different file. Both sides depend on the same literal, and only a comment says what each number means.

I'll point every use at named values on com.evrolor.talretor.Const: REQUEST_CODE_TRIP_SETTINGS for 1007, REQUEST_CODE_UPDATE_TRIP for 1015 and REQUEST_CODE_TRIP_COVER_PHOTO for 1014. The other screens get the same treatment with CREATE_TRIP, CREATE_ENTRY, PHOTO_CHOOSE and ADD_STAMP. I could add private constants in each class, but that would leave sender and receiver in separate files holding copies of the number, which is the problem I am trying to remove. One shared holder lets the launching fragment or navigator and the handling presenter or activity refer to the same symbol.

The key constraint is that every constant keeps its exact old value. Both 1007 call sites must map to the one settings constant, so the when branch still catches both. The 1000 code is sent from AppNavigator and from TripStartNavigator and is handled in TripStartActivity and MainActivity, so it has to be a single constant everywhere. Any comment that still quotes a raw number, such as in PassportFragment or TripStartNavigator, should stay correct because the values do not change. A test should pin down each constant's numeric value, and check that handleActivityResult with the update-trip code and the search marker still reruns the search while the cover-photo code still reaches the picture branch.